The handler in the backup screen that reacts to a Google authorization result is hard to read and maintain. It works with values whose types and members have unclear names (a result class, a launcher class, a request class, an empty-list constant and a return constant), and it reaches into backup screen fields and methods whose names say little about their purpose. I want this handler, and the backup screen members it touches, to use the real authorization and activity-result library types and descriptive names. The flow must behave exactly as it does today.

Right now `AuthResultHandler.invoke` casts its argument to `ez0` and reads the pending intent from field `i`. If there is none, it passes the result to `backupActivity.onAccountSelected`. If `retry` is set and a pending intent exists, it takes the launcher from `filePickerLauncher`, throws through `Objects2.J("authorizationLauncher")` when that launcher is null, and launches a `cu6` built from the intent sender. Otherwise it clears the pending callback, pending account name and connection flag, reloads the account email, sets the entries to `fr4.a`, refreshes the views and backup info, shows the Gmail account error dialog when `retry` is set, and returns `xvd.a`. The branching is fine. The trouble is that none of these names tell a reader it is dealing with an `AuthorizationResult`, an `ActivityResultLauncher`, an `IntentSenderRequest`, an empty Kotlin list or `Unit`.

I'll use the library types directly. The cast becomes `AuthorizationResult` with `getPendingIntent()`. The launch becomes `launcher.launch(new IntentSenderRequest.Builder(intentSender).setFlags(0, 0).build())`, which keeps the null fill-in intent and zero flags of the current request. The empty list becomes `CollectionsKt.emptyList()` and the return value becomes `Unit.INSTANCE`. I keep the control flow and the `Objects2.J("authorizationLauncher")` null check as they are, because I want no change in behaviour.

This touches BackupActivity too. Its members get descriptive names: `DATABASES`, `onAuthorized`, `documentLauncher`, `pendingTokenCallback`, `pendingAccount`, `connected`, `getSignedInEmail` and `updateConnectionViews`. Every other caller of the old names has to move with them, and the project should be searched for stragglers. A test should pin down three cases: a result without a pending intent reaches `onAuthorized`; a result with a pending intent and `retry` set launches a request carrying that intent sender; and with no launcher the handler still throws as before. It should also check that the reset path leaves an empty entry list, disconnected state and refreshed views, and that `invoke` returns `Unit.INSTANCE`.